On the outside referral screen, picks from an earlier visit carry into a new one. A driver, doctor, employee, technician or pro chosen before, or the photo option chosen before, can be sent with a fresh referral. Each visit should start empty, so that only what is picked on that screen is submitted.

In Outside_referal, driv, doc, emp, tech and pro are public static Strings. camera and gallery are static Booleans. They are initialised only once, when the class loads. The name lists' adapters probably set the Strings when a name is picked, and the photo dialog sets the flags when an option is tapped, before any image arrives. Submit sends the Strings to sendimg as they are, and it checks the flags rather than whether path holds a value. Because the fields are static, a second visit inherits the first visit's values. It can then send stale names, or pass the photo check with no image.

Making them instance fields would be cleaner. But the adapters and possibly other classes reach them statically, so that change would spread widely. Instead I reset all five Strings to "" and both flags to false in onCreate, right after setContentView and before anything can set them. A matching reset of whichever of those Strings and flags each class has goes into Add_Referral, Add_Referral_two, AddVoucher and MainIssueLetter, and I update the field comments to match. A test should open the screen, pick values, leave, reopen, and check that all fields are empty and both flags are false.